The photo result handlers compare against bare 0 and 1 and rely on comments to say which is the camera and which is the gallery. If ImageUtil ever issues different codes, they silently break. They should use codes that stay tied to what ImageUtil issues, so they cannot drift apart.

In onActivityResult, the code handles RESULT_OK by treating requestCode 0 as a finished camera capture. That branch sends takePhotoPathStr to ClipPictureActivity with request code 3. Code 1 is treated as a gallery pick, read from data.getData(). The comment admits these codes are only assumed to match what ImageUtil.takePhoto and ImageUtil.choosePhoto pass to startActivityForResult. RegisterFragment makes the same assumption. Nothing ties the two sides together, so a change in ImageUtil would route results to the wrong branch or drop them with no error.

I want ImageUtil to own the codes as public constants, REQUEST_CAMERA and REQUEST_GALLERY, and I will compare against those in both this activity and RegisterFragment. Their values must stay 0 and 1 unless I also confirm that nothing else hard-codes them. I also need to check that takePhoto and choosePhoto launch with the same constants, so sender and receiver share one definition. The clip screen's 3 must not clash with either code. A test should check that a camera result with a stored path opens ClipPictureActivity, and that a gallery result reads the Uri.